The banner carousel crashes when a banner's configuration leaves a margin or card-radius field blank. An empty string for the card radius or any margin makes the adapter throw a number-format error while building the page. Blank values should be treated as "not set": the existing default margins stay in place, and the banner still renders.

In instantiateItem, the adapter reads the layout values straight from particularValue. It calls Integer.valueOf or Integer.parseInt on cardRadius, leftMargin, bottomMargin, topMargin and rightMargin. Any of these can arrive as an empty string, and parsing "" throws NumberFormatException, which takes down the whole page. The card-radius parse is not even assigned, so it has no use beyond being able to throw. I'll add a small parseOr helper. It returns the fallback when the string is empty and parses otherwise. Each margin falls back to the current value of its own variable, so whatever default it held before stays intact, and cardRadius falls back to 0. Doing it this way avoids wrapping each line in try/catch. It also keeps the existing field mapping untouched, including leftMargin feeding marginRight and rightMargin feeding marginBottom, which looks odd but is outside this fix.

The helper checks only isEmpty. A null field would still throw, and so would whitespace or other non-numeric text. Whether those can occur depends on how particularValue is populated, and that still needs a look. A test should confirm that empty strings leave the prior margin values unchanged, that numeric strings parse as before, and that an empty cardRadius no longer throws.